On the daily odometer screen, a photo taken with the camera can be lost: if the screen is recreated while the camera app is in front, for example after a rotation, the picture does not reach the form when the camera returns. The storage permission prompt also keeps coming back after a denial, even once the user has asked not to be asked again. The photo should survive the screen being rebuilt, and a denied storage permission should be asked for again only while the system still shows its prompt, so the user is not stuck in a request loop.

The activity keeps the camera's output location in the fileUri field, which it sets when it launches the capture intent. When the result comes back, onActivityResult reads the picture from that location. If the activity is destroyed and rebuilt in between, the new instance starts with fileUri unset, so the picture the camera wrote is never found. The fix is to write fileUri to the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I prefer this to rebuilding the path from some convention, because the URI the camera actually wrote to is the only reliable key.

For permissions, the old FuelEntryActivity handler asks again whenever grantResults[0] is not granted, and the odometer screen probably does the same; that still needs a look. The intended behaviour is to re-request only while shouldShowRequestPermissionRationale is true. Once it turns false after a denial, the system no longer shows the prompt, and asking again only produces a silent loop. An interrupted request that arrives with empty arrays should not be indexed into; FuelEntryActivity guards that case, and the odometer handler probably needs the same guard.

In the test class I split takePhoto. A new startCamera helper clicks the camera button, checks the ACTION_IMAGE_CAPTURE intent, writes the PNG to the EXTRA_OUTPUT path and returns the intent, and takePhoto feeds that intent to receiveResult. That lets the recreation test build the screen through an ActivityController, start the camera, call recreate(), and then deliver onActivityResult with request code 1 straight to the new instance. I use a direct call because the shadow's pending intent belongs to the old instance. The test then asserts that the encoded picture is 40 pixels wide, which pins down that the saved URI survived.

The permission test denies WRITE_EXTERNAL_STORAGE with the rationale set to false, delivers a denial, and asserts that nothing new is started for result. It then turns the rationale on, delivers the denial again, and expects an ACTION_REQUEST_PERMISSIONS intent. Together these fix both sides of the condition. The odometer activity is also moving from a per-call RequestQueue to the shared AppController queue. That change does not affect these tests, but recreation with requests in flight is worth keeping in mind.